The revoke-confirmation dialog for simulated trading no longer compiles. The view ids in its layout were renamed, so the binding class it inflates now exposes different field names for the four buttons. The dialog needs to use the current button references while behaving exactly as before. That means the same click handling and the same choice between the continue-to-buy and continue-to-sell buttons. HG goods should still get the lending label. The same break affects the related simulated-trade screens.

Right now initViews inflates dialog_simulate_revoke_check and wires click listeners through binding.btnNeg, btnRevoke, btnRevokeToBuy and btnRevokeToSell. None of those fields exist on the binding anymore. The generated fields for the buttons are now firstButton, secondButton, thirdButton and fourthButton. I read these positionally: negative, revoke, revoke-to-buy, revoke-to-sell. I'm not adding a wrapper or falling back to findViewById. The neighbouring dialogs and list screens are being moved to their new binding names the same way, and this one should stay consistent with them.

The logic must not move. A business flag of exactly "S" hides thirdButton and shows fourthButton. Any other value, including an empty one, does the reverse. For HG goods, DataUtils.isHGAll only changes fourthButton's text to "撤单后继续借出" and leaves the visibility as it was. The onClick handler probably dispatches on R.id constants. If the layout ids themselves changed, those comparisons still need a look, because a mismatch would compile but silently ignore taps. The same goes for the R.id.lLayout_bg lookup used for the content container. A test should pin down three things: which button is visible for "S" versus other flags, the relabel under HG, and that each of the four buttons still triggers its intended action.